Several rdesd test classes each define their own private helper that turns a list of rows into a list of primary keys. Some also hand-write loops that collect the keys of a referenced base-data field. These copies drift apart in shape and signature. I want one shared way to do this across the tests, so that new tests don't add yet another copy.

In DocManageTest there is a private static ids(List<DynamicObject>) that streams rows into their getPkValue results. KjjkcAssetTest has the same helper, and DevelopProjectMessFormPluginTest and AccessConfigTest have loop-based versions of it. SharingEditPluginTest has a two-argument variant that takes a field name and unwraps DynamicObject values to their primary key. Other tests hand-roll that same unwrapping in links, projects and ruleIds. The cause is simply that the tests share no helper. These tests, except KjjkcAssetTest, already import put from kd.taxc.rdesd.Fixture, so that is the natural home. I'll put both overloads there: ids(rows) and ids(rows, field).

For DocManageTest, the change is small. I drop the local method and statically import Fixture.ids. The call sites keep the same shape. Collectors and List may still be needed elsewhere in the file, so I leave those imports and check them later.

The field overload has one edge case: SharingEditPluginTest reads "ruleid", which may be a plain value rather than a DynamicObject. So the shared version must keep the passthrough for non-DynamicObject values. The existing assertions on key order and contents should still pass unchanged.